After moving to the newer media3 release, the offline DASH downloader no longer builds. The player's DashDownloader can no longer be subclassed, and the track selection code depends on DownloadHelper members that are no longer available. Downloads must keep working exactly as before. That means one video track under the configured bitrate cap, the best audio track from the priority list, and every other track type in full. The manifest and a cache-backed data source must still be available for the PSSH lookup near the end of a download, and cancelling must still release the cache.

Right now `selectTrackToDownload` builds a list of `ExoTrackSelection` for each period, using `DownloadHelper.DownloadTrackSelection`. It then asks `helper.periods[periodIndex].getStreamKeys` to turn that list into stream keys, and collects the keys of every period into one list. `ExoPlayerDashDownloader` extends `DashDownloader` and overrides `getSegments` only to capture the `DataSource` and `DashManifest`, so the PSSH lookup can reuse them. Its `cancel` calls `super.cancel()` and then releases the cache.

With the new media3, neither approach compiles. The per-period stream-key route and `DownloadTrackSelection` are gone, and `DashDownloader` can't be extended, so `getSegments` can't be overridden. Two smaller accessors also move. The player's HTTP data source factory is now reached through `getHttpDataSourceFactory()`, and the download file helper exposes `drmKeyId` as a property. Both probably follow changes in those classes elsewhere, so I'll update every call site here.

For track selection I'll keep my own choice logic untouched. The only change is that each choice becomes a pair of a `TrackGroup` and the track indexes to download. For each period I clear the helper's selections. Then, for each pair, I find the renderer whose mapped track groups contain that group and add a single-renderer selection with a `SelectionOverride` for those indexes. At the end I take the stream keys from `helper.getDownloadRequest(null)`, which covers all periods at once. I could build `StreamKey`s by hand from the group indexes, but for DASH the keys refer to period and adaptation set positions. Letting the helper do that mapping keeps it correct.

A few cases need care. A group that no renderer maps is skipped without any notice. I stop at the first matching renderer so a group is never selected twice. The parameters passed with each override are the helper defaults, but the override decides which tracks are taken, so the bitrate cap probably still holds through `selectVideoTrack`. That is worth confirming.

For the downloader I'll switch from inheritance to composition. `ExoPlayerDashDownloader` will implement `Downloader` and hold a `DashDownloader` built with a custom `ParsingLoadable.Parser`. The parser is now the only hook that sees the manifest. It parses with `DashManifestParser` and stores the result, limited by `copy` to the media item's stream keys when there are any. That matches what the downloader itself downloads. The parser also creates a data source with `createDataSourceForDownloading` from the same cache factory. This is a fresh instance rather than the downloader's own, which should be fine for reading cached data. `download` and `cancel` delegate to the wrapped downloader, and `cancel` still releases the cache. The interface's `remove` still needs a look to be sure it is delegated as well.

Edge cases: when stream keys are null or empty, the full manifest is kept. If cancel happens before parsing, the manifest and data source stay null, and the PSSH lookup already treats a released cache as returning null. A test should check several things. Across a multi-period manifest, the returned keys should hold exactly one capped video track, the preferred audio track, and all text tracks. After a download, `getManifest()` should return a manifest limited to those keys. After `cancel`, the downloader should be marked as having released its cache.